On the exam filter screen, the sections and labels the user has picked are lost when the activity is recreated. This happens on rotation, on other configuration changes, or when the process is killed in the background. The screen falls back to the values passed in by the caller, and it also forgets whether anything was changed. The user's in-progress choices, and the "changed" state, should survive recreation.

Right now `onCreate` fills `selectedSection` and `selectedLabel` only from the intent extras "section_list" and "label_list". The comment makes clear these are copies, so dialog confirmations mutate only these lists. Nothing persists them. When the activity is recreated, the intent still holds the caller's original lists, so the user's edits vanish. `dataChanged` is also lost, so the result passed back on exit probably becomes wrong. Keeping the intent as the source of truth can't work, because the intent is the caller's data. I'll add `onSaveInstanceState` that writes both lists and `dataChanged` into the bundle. In `onCreate` I'll prefer the saved values and fall back to the intent extras when there is no saved state. `dataChanged` defaults to false on a fresh start.

The restore has to run before `super.onCreate`, where the extras are already read. `savedInstanceState` is available at that point, so that's fine. Casting the lists to `Serializable` assumes their concrete type is serializable and that `BookCatalog` is Serializable. The intent extras already rely on that, but it's worth confirming, and `java.io.Serializable` may need importing. Other fields such as `showSection` and `tagId` still come from the intent, which is correct because they aren't edited here. A test should change the selections, recreate the activity, and check that the selections and `dataChanged` are kept.